Composable and action lambdas across the UI code finish by returning the unclear static `p3.x_2.a` in place of the standard Kotlin unit value. The lambdas should return `kotlin.Unit.INSTANCE` directly, so that the return value is plain to read and fits the Kotlin function interfaces callers expect.

In ContentRouter, each branch of the switch forwards the image URL and an updated changed mask (built with `M.d_2.Z(this.$$changed | 1)`) to a composable. That covers `MessageViews.Message`, `AppScreensKt.HeaderSection`, `ChannelRepository.ChannelTitle` and, in the default branch, `ContentHost.Host`. Every branch then returns `p3.x_2.a`. That field probably holds the same unit singleton, but the name says nothing, and it ties every lambda to a helper class that is unclear. Returning `kotlin.Unit.INSTANCE` says the same thing plainly.

I only touch the return statements and leave the branch bodies as they are. The same one-line swap applies to many other `B3.*_2` implementations. Those include LoadingSpinnerContent, PinDots, PlayerAction and more, so I make the change everywhere at once rather than keeping two spellings. Afterwards I still need to check whether anything else refers to `p3.x_2`. A test can invoke each branch and assert that the result is `Unit`.